The app's event bus wrapper is a class named `s_2`, and it sits in a `com.google.android.gms.measurement.internal` package. Its methods are `a`, `b`, `c` and `e`. Callers such as SubscriptionActivity can't tell that they are registering with or posting to an event bus. The wrapper should live under an app package and carry readable names.

Right now SubscriptionActivity keeps an `s_2` in `eventBusHolder` and calls `eventBusHolder.e(this)` in `onDestroy`, just before dismissing `messenger`. PurchaseActivity_ fills the field with `s_2.a(this)` and registers through `s_2.c(this)`. Elsewhere `s_2.b(...)` posts locations and GraphViewEvent values. So `a` works as getInstance, `b` as post, `c` as register and `e` as unregister. SubscriptionActivity imports org.greenrobot.eventbus's Subscribe, so this is an EventBus wrapper. Its package and the name `s_2` are unclear and say nothing about that.

I'll give it a home in app.events as EventBusHelper, beside GraphViewEvent. The methods become getInstance, post, register and unregister. It's a rename only, so behaviour stays the same. Every user has to change together: field types, imports and call sites in the activities, services, repositories and views. Otherwise the build breaks. The fields named `measurement` and `analytics` keep their misleading names for now. The register/unregister pairing should stay balanced, and a test should check that the activity no longer receives events after onDestroy.